In StepsAdapter, the selected and unselected step labels set their text appearance and colour from raw integer resource IDs. These numbers say nothing about which style or colour they mean. They also break silently whenever resource IDs are renumbered in a new build, which can leave the wrong style or a missing resource on screen. The label styling should refer to its resources by name, and the steps should look the same as they do now.

Right now the bind path in StepsAdapter calls setTextAppearance with 2132083341 for a selected item and 2132083340 for an unselected one. It resolves the colour through ResourcesCompat.getColor with 2131100804 and 2131099690, with no theme. After that it sets the 13sp size. Those literals are only valid for one specific build of R. If IDs shift, the label can pick up the wrong style or colour, or fail to resolve at runtime. Nothing would catch this at compile time.

The fix is to swap each literal for its generated R field. That needs the com.misano.leannutri.R import. I'll keep the call sites, the null theme and the order of calls unchanged, so the 13sp size still overrides whatever the appearance sets. The same IDs appear in other adapters, such as ProductVariantAdapter, NorvoNixListAdapter and ViewBindings. I need to map them to the same names everywhere: 2132083341 to R.style.style_label_text_steps_adapter, 2132083340 to R.style.style_view_bindings, 2131100804 to R.color.color_view_data_binding_product_card_binding5, and 2131099690 to R.color.color_get_color_user_cart_v2_landing_fragment. The names are awkward, but renaming them is separate work. A test should bind a selected and an unselected step and check the resolved text colour and the 13sp size.